The near-tab area toggle sets its three arrow images using raw numeric resource IDs (2130838215, 2130838214). These break silently if resource IDs change between builds and hide which image is meant. The arrows should refer to their drawables by name, so the active and inactive arrows stay correct across builds.

Right now the area branch of `NearAreaToggleListener` calls `setBackgroundResource` on the three arrows from `TabNearActivity` with hard-coded ints. 2130838215 goes on the first arrow, marking the area column as active, and 2130838214 goes on the other two. Those values are generated IDs, and the build is free to reassign them. Any new drawable added upstream could shift them, and the arrows would then show the wrong image or crash with a not-found error. The fix is to import `com.landarex.app.R` and use `R.drawable.widget_smallarrow_yellow` for the active arrow and `R.drawable.widget_smallarrow` for the inactive ones. This probably matches the current mapping of 0x7f0202c7/0x7f0202c6, but I should confirm it against the generated R before swapping.

The same literals appear in the other near-tab listeners, the takeout tab listeners and the restaurant tab listeners. Some of those use hex forms and some have comments quoting the numbers, so all of them get the same treatment and the comments get updated too. The text colours and the toggle logic stay as they are. A test should click the area toggle and check that arrow one has the yellow drawable and arrows two and three have the plain one.